Our mod code has a number of redundant casts and awkward literals that IDE inspections flag as warnings, for example in the custom-explode creeper's lingering cloud setup and its attribute defaults. I want them cleaned up so the warnings go away, with no change in gameplay behaviour.

In BaseCreeperCustomExplode the area-effect cloud's per-tick radius change is computed by negating method_5599() and dividing it by a float-cast method_5605(). The setCustomAttributes speed value is written as (double) 0.25F. Both forms are noise. The cloud divisor probably returns an int while the radius getter returns a float, so the division is already done in float and the cast changes nothing. I still need to confirm that method_5599 really returns a float, because if it returned an int, dropping the cast would quietly turn this into integer division. Writing the speed directly as 0.25D is exact, since 0.25 is representable in both float and double, so the attribute value does not change.

The same cleanup runs in other files. That covers the lightning bolt cast, the extra parentheses around context in CustomExplodeAllMonsters, and the world cast in EventHandlerCommon along with its now-unused import. I am not rewriting any surrounding logic. A test only needs to pin the behaviour: the cloud's radius-per-tick should still equal the negative radius divided by the duration as a fraction, and the speed attribute should stay 0.25.